The sign-in callbacks across the themed screens give the same two actions different names: onRefresh/onLogout, a/b, onSuccess/onFailure, onActionDone. The dialog-confirm and sign-out paths should have consistent, descriptive names everywhere so readers and implementers can tell them apart.

In GlossySignInCallback, onRefresh switches on mode after a dialog is confirmed. onLogout opens SignInCodeActivity. If activity.settings reports a logged-in user, it first clears the ContentRepository, logs out, sets NEW_TASK | CLEAR_TASK, puts an empty "from" extra and shows a toast. Sibling classes implement the same two behaviours under other names. MovieCallbacks and HalloweenCallbacks even use onSuccess for the confirm path and onFailure for sign-out, which says nothing about what they do. I'm renaming the overrides to onDialogConfirmed and onSignOut everywhere. A per-class alias would leave the shared callback interfaces as confusing as they are now.

The rename only compiles if the callback interfaces that declare these methods change too. Their definitions and every caller, probably the dialog helpers, still need a look. While I'm here, I'm also renaming GlossyActivity's settings field to settingsStore. GlossyMenuLongClickListener reads that field, so it must follow. A test should confirm that behaviour is unchanged. The mode switch should still route as before, and a logged-in sign-out should still clear content, log out, set the task-clearing flags and put the empty "from" extra.